Response handlers across the app compare the server's "result" field to a hard-coded "1" string in many places. The success code should live in one shared definition so every screen agrees on it and a future change to the code touches only one place.

In this fragment's order-list callback, the handler parses the response and reads "result" with optString. If it equals the literal "1", it builds the OrderNumberBeen list and treats a null "data" as no orders. The same literal is scattered across many activities and fragments, including other TabFragment, HistoryActivity, BindActivity and SelectLableLayout handlers. Nothing ties these copies together, so one typo or a server-side change would break screens inconsistently.

I'll compare against a shared constant, CommonResult.RESULT_OK, in the network package and import it here. I'll keep the comparison as resultJson.equals(...) on the optString value, which is never null, rather than restructure the parsing. A missing key still yields "" and takes the non-success path. Every other file that checks for "1" needs the same swap. The constant's value must be exactly "1". A test should pin that "1" still reaches the success branch and that other values do not.